The fragment's naming makes the province and refresh logic hard to follow. A field called just `s` holds the located province name with "省" stripped. The like-button handler declares its own local `s` for the stored user id, which hides that field inside the handler. The refresh method's boolean parameter is named `isReBreak`, which does not tell a reader that true means a pull-down. I want these renamed to say what they hold, with the nearby comments updated to match, so the code is easier to maintain. Behaviour must not change.

Right now the field `s` is set from `app.getProvinceName()` when that name is non-empty, with "省" removed if present. It is compared against `parentFragment.address`, and when they differ it is passed to `getForumDetail`. Later, the confirm button in the change-address dialog writes it into `parentFragment.tv_provinces`. So `s` is really the short province name, and it has to stay a field, because the dialog's anonymous listener reads it long after `onCreate`-time setup has finished. Making it a local is not an option. The fix is a descriptive field name, `shortProvinceName`.

The more concrete hazard is in `onClick`. In the `R.id.bbs_ll_dianzan` case, a local `String s` is read from `SPUserInfoUtil` under "Uid", and it shadows the field. Today it is only used for the logged-in check, so nothing breaks. But anyone who later reaches for the province name in that handler would silently get the uid instead. Renaming the local to `uid` removes the shadowing and states what the empty-string check means: an empty stored Uid counts as logged out, so liking prompts `showDialog()`.

`upDataListView(boolean isReBreak)` takes true for a pull-down, which clears the visible tab's list and reloads page 1 along with the top data, and false for a pull-up, which fetches the next page of the visible tab. `isPullDown` says exactly that. Parameter names are not part of a Java method's signature, so callers passing a positional boolean are unaffected. I still want a quick search of the project for any reflective or string-based use of the field `s`, though that seems unlikely.

Everything else stays put. The `equals` comparison, the "省" replacement, the `isNew` branching and the dialog's list clearing all keep their current logic. The comments that mention `s` and `isReBreak` by name have to be updated in the same pass, or they will point at names that no longer exist. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. A located name such as "广东省" should produce "广东" in both the forum lookup and the top province label after confirming the dialog. A pull-down should still empty and reload from page 1, and a logged-out like should still prompt for login.